When a saved favorite has an empty gallery URL list, the favorites screen fails instead of showing it. Items that have no pictures should still appear on the favorites list, with their title and price visible like any other favorite.

The adapter that binds favorite rows decides whether to set up the image slider by calling getGalleryURL().get(0).length()>0. The comment there says the first gallery URL string holds all slider images, separated by commas. A favorite stored with "galleryURL":[] deserializes to an empty list, so get(0) throws and the row never binds. I will guard the check so the list size must be greater than zero before the first entry is read. That keeps the existing meaning, where an empty first string also skips the slider, and avoids inventing placeholder data in the stored JSON. Whether the slider area needs hiding in the else path still needs a look.

The test should write a favorites entry with an empty galleryURL array straight into the favorites SharedPreferences. It should then start Ebay_FavoriteActivity and check that the first row shows "Lip Balm" as the title and "3.50" as the price. That pins both no-crash and correct binding.